The photo editor activity loads its slide-down and slide-up panel animations by raw integer resource IDs instead of named resource references. Those numbers only stay right while the generated resource table keeps the same ordering. Any change to the resources can quietly make them point at the wrong animation or at nothing. The panel slide animations should be tied to the actual slide_down and slide_up animation resources so they keep working across rebuilds.

Right now `slideDownAnim` and `slideUpAnim` are set in the setup code with `AnimationUtils.loadAnimation` using the literals 2130772011 and 2130772018. The slide-up helper that reloads a fresh animation on each call also uses 2130772018. These values are whatever the resource compiler happened to give the anim entries. The compiler may assign different IDs when resources are added or removed, so the code is fragile and nothing makes it fail visibly when it breaks. The fix is to use `R.anim.slide_down` and `R.anim.slide_up`. That needs an import of the app's `R` class, `jp.gartenia.android.photo_editor_pro.R`, because the activity's package probably doesn't resolve `R` on its own. I still need to confirm that res/anim really has slide_down and slide_up, and that they are the animations those two numbers point to now. The names used with them (slideDown/slideUp, `viewSlideDown`) suggest they are.

Many other literal IDs remain, such as the `findViewById(2131362652)` for the progress overlay. Converting all of them is a bigger sweep, so I'm limiting this change to the animation loads to keep it reviewable. A useful check is a test or manual run showing that the panels still slide down and up. It should also confirm that each slide-up call still gets a fresh `Animation` instance with its listener attached.